The WebSocket manager carries several misleading or misspelled names that make it harder to read and maintain. The shutdown flag is spelled `isNormalLShutdown`. The heartbeat failure callback names its parameter `cmdId` although it receives an error code. The OkHttp setup method is named as if it configured TLS. Requests pulled from the pending map are held in variables called `remove`. The member JSON array is called `membersJaryArry`. These names should say what the values are. Behaviour must not change at all, so reconnect, forced-auth, heartbeat and online-list handling keep working exactly as before.

This class manages the signalling socket. In onClosed it records whether the close code equals NORMAL_SHUTDOWN in a tri-state Boolean, currently spelled `isNormalLShutdown`. The failure path sets that flag to false before calling reconnect(false). dealLoginRep reads it: if the flag is non-null and false, it calls processor.doForceAuth(null), sets the flag to null so a second rejection falls through to failure, and returns without touching the pending 50001 request. The stray "L" suggests a meaning the field does not have, so I am renaming it to `isNormalShutdown`. I will update every read and write, plus the comment in dealLoginRep that names it. The null state has to keep working, so the rename changes only the identifier and leaves the Boolean type and every null check alone.

The heartbeat SignalCallback overrides onFailure(int) with a parameter named `cmdId`. Elsewhere, the same callback shape is handed the server's Result code, for example request.onFailure(ret) in dealOtherResponse and in the login path. Calling it a command id misleads anyone reading the heartbeat fail counter. I am renaming it to `errCode`. The body increments heartbeatFailCount, logs and acts on the count, but nothing reads the parameter, so the rename is purely cosmetic. The same goes for initTslOkHttpClient. Judging from the visible start of its body, it builds an OkHttpClient.Builder with retryOnConnectionFailure and timeouts. The "Tsl" wording is at best unclear, so `initOkHttpClient` describes it better. It is private and called once from the constructor, so only that one call site moves with it.

Heartbeat replies, login replies and generic responses all pull a WebSocketRequest out of the `requests` map under requestLock into a local named `remove`. They then check it for null, call cancelTimeout, and invoke onSuccess or onFailure, sometimes inside a mainHandler.post lambda. A local named after the verb reads badly, especially as `remove.onSuccess(...)`, so each one becomes `request`. I considered factoring the three near-identical blocks into one helper. I am not doing that, because they differ: the heartbeat path completes inside the lock with onSuccess(null), the login path posts from inside the lock, and dealOtherResponse posts after releasing it. Merging them would risk changing locking and threading, which this task should not do. Inside the lambdas the captured local is effectively final either way, so renaming it does not affect capture.

The member list code calls the BeChangeMemberList array `membersJaryArry`. The same name is the parameter of refreshOnlineList, where it sizes two ArrayLists and drives the loop. I am renaming all of these to `memberArray`. I am leaving `olineUserList` and getOlineUserList as they are for now. The getter belongs to OnlineUserManager's public surface, and changing it needs a separate look at its other callers.

The same naming pass is being applied in the neighbouring classes, EnshrineInfoManage, CallModel and OnlineUserManager, where only locals and parameters change. Here everything renamed is private or local, so no other file needs to follow, but I will grep for `initTslOkHttpClient` and `isNormalLShutdown` to be certain nothing reflective or test-side refers to them.

No existing test should change. A useful regression test would close the socket with a non-normal code and then feed a rejected login response. It should check that doForceAuth is called once and the 50001 request stays pending, and that a second rejection reaches onFailure with the Result code. A heartbeat timeout test should still see heartbeatFailCount increase on each failure.